The two-argument constructors of the native ad adapters name their second argument `adSpotId`, and their comments call the default value an "ad spot id". That value goes to the `NativeAdBase` constructor as a layout. The misleading name sends readers the wrong way, so the parameter and comments should say "layout" consistently.

Today `NativeDetailAdapter`'s one-argument constructor calls the two-argument one with a decoded literal, and the comment calls it the default ad spot id. The two-argument constructor takes `adSpotId` and passes it straight to `super(context, adSpotId)`. The adapter only forwards it, and the base constructor probably treats it as a layout. I leave the encoded literal unread and unchanged. The lookups that follow, such as `headerLayout` and `logoView`, stay as they are.

This is a rename only. I change the parameter name and the comment about the default value, and behaviour does not change. The same wording appears in `NativeCardAdapter`, including its class Javadoc, and in `NativeFeedAdapter`, so I rename those at the same time to keep the adapters consistent. I should still check `NativeAdBase` to confirm what its second argument means. No test needs to change, beyond confirming that the adapters compile and still build their views.